The order tests in the order package need to confirm the app's confirm dialog, for cancelling an unpaid order and confirming receipt of a paid one. Today the only helper that taps that dialog's confirm button is private to the cart test. The order tests should reuse it rather than duplicate it.

CartTest has a package-private static clickConfirm(FragmentActivity). It walks the activity's support fragment manager and calls performClick on the R.id.btn_submit view inside any fragment view that contains R.id.btn_submit. That is how the cart test answers the app's confirm dialog, MyDialogFragment. The new OrderTest lives in com.frame.project.modules.order but extends ShopSteps, so it cannot reach a package-private helper in CartTest in the shopcart package. I could copy the loop into OrderTest, but two copies would drift apart.

ShopSteps is already the shared abstract base for these flows, so I'll move clickConfirm there as protected static and import R into ShopSteps. CartTest then drops its own copy and calls the inherited one unchanged. The behavior stays the same: fragments with a null view are skipped, and every matching btn_submit is clicked. The helper does nothing if the dialog isn't shown yet, which is probably why callers idle briefly before calling it. The order tests should show that cancel and receive only take effect after the confirm click.